A history screen's presenter keeps getting subscription updates after its view is unbound. Each presenter adds a subscription listener when it is created and never removes it, so discarded or detached presenters keep reacting and listeners pile up over time. Subscription updates should follow the view's lifecycle the same way director events already do: stop on unbind and resume on the next bind.

Right now HistoryPresenter registers its actor with the director in the constructor, and per the comment there, each new presenter also adds one subscription listener. unbindView removes the actor, and bindViewAndRefresh registers it again. The subscriptionListener gets no such handling. Once added, it stays with the shared listener set for good. So a presenter with no view still receives subscription callbacks, and every presenter ever built leaves a listener behind. I'll keep the SubscriptionListeners instance from the constructor in a field. unbindView will unregister subscriptionListener next to the actor, and bindViewAndRefresh will register it again next to the actor. Copying the actor's pattern keeps the two paths symmetrical and easy to reason about. I'm not inventing a separate lifecycle hook.

One edge needs a look. The constructor probably already registers the listener, so the first bind registers it a second time, just as it already does for the actor. I need to check whether registerListener ignores duplicates. If it doesn't, the first bind could deliver events twice, and the constructor-time registration needs rethinking. A test should show three things: no subscription callbacks reach the presenter after unbindView, callbacks resume after bindViewAndRefresh, and repeated bind/unbind cycles don't add extra listeners.